RoundedImageView computes its rounded-corner clip once, at the size it has on its first draw. If the view is later resized, for example on relayout or rotation, the corners are clipped at the old size and the image looks wrong. The clip should always match the view's current size.

Right now onDraw builds clipPath only while the path is empty. It sets the bounds RectF to 0,0,getWidth(),getHeight() and adds a round rect with a radius of Utils.dp(6). After that first draw the path is never empty again, so a later size change keeps the stale shape. I could hook onSizeChanged instead, but the clip state already lives in onDraw. Also, bounds already records the size the path was built for. So the simplest fix is to rebuild when the path is empty or when bounds' width or height differs from the current getWidth()/getHeight().

Rebuilding means calling clipPath.reset() before addRoundRect. Otherwise the old and new round rects pile up in one path. A test should draw at one size, resize, draw again, and check that the path covers only the new rect. It should also check that repeated draws at an unchanged size leave the path as it is.